The data helpers that supply teams and fixtures return raw ArrayLists. Because of that, every adapter that reads from them has to cast each element back to Team or Match, and the compiler raises unchecked and raw-type warnings. A wrong element type would only show up as a crash at runtime. The lists should carry their element types, so callers read them without casts and mistakes are caught at compile time.

Right now getAllTeams, getTestTeams and getFixtures in WorldCupData declare a raw ArrayList as both the return type and the local variable. The right-hand side already says new ArrayList<Team>() or new ArrayList<Match>(), but that type is lost once it is assigned to the raw variable. So TeamsAdapter and FixtureAdapter store raw lists and cast on every get, for example ((Team)teams.get(position)).name and ((Match)matches.get(position)).team1.icon. Nothing checks that only Team or Match objects go in.

The fix is to parameterize the return types and locals as ArrayList<Team> and ArrayList<Match>. The adapters' fields and constructor parameters get matching types, and their casts go away. I am keeping ArrayList as the declared type rather than widening to List, because the adapter constructors take ArrayList, and the activities that pass the data through probably hold it that way as well. I will check those call sites, since any raw local there would still compile, only with a warning. Nothing changes at runtime: generics are erased, and the list contents, order and numbering stay as they are. A test can pin down that getAllTeams returns 17 teams numbered 1 to 17 in order. It can also check that getTestTeams matches the first ten of those, and that every fixture has a title, a description and two non-null teams.